Other code that works with the personal info binding looks for the personal name AutoCompleteTextView under a second field name, titleAutoComplete. The binding offers only tvPersonalName, so those callers cannot reach the view. The same view should be reachable under both names without changing existing uses.

PersonalInfoBinding has final view fields such as idInvoiceType, idNotEmpty and tvPersonalName, and the constructor sets each one once from its parameter. Some callers expect the personal name view under titleAutoComplete, and the class has no field by that name. I won't rename tvPersonalName, because current users depend on it. Instead I add a second final AutoCompleteTextView field and assign it from the same mTvPersonalName constructor argument. That gives an alias to the one view, not a second view. Because both fields are final and set in the constructor, they can never refer to different objects. A getter method would also work, but the callers probably read a field, so I'm matching that form.

The constructor signature stays the same. Subclasses and inflate paths that call super probably need no change, but I'll check any generated implementation subclasses. The other changed files probably move the callers onto this field. A test should inflate or construct the binding and assert that titleAutoComplete and tvPersonalName are the same instance.